In the role-listing method of ShareResource, the flag that records whether the context is on-premise is held in a local variable named `dsls1`. The name says nothing about what it means, so readers of the environment branch, the `RoleServices.handleRole` call and the off-premise filter have to look back to find what it holds. Rename the flag so its meaning is clear, with no change in behaviour.

The method computes a boolean from `EnvPropertyUtil.isOnPremisse(matrix.getContext())` and stores it in `dsls1`. It then reads the flag in three places. It chooses whether to call `afactory.environments(matrix, ceMap.keySet())`. It passes the flag as the last argument to `RoleServices.handleRole`. It also negates the flag in the check that skips roles off premise. That check already carries a comment saying "Off premise", while the variable name seems to point at DSLS and ends in an unexplained "1". The name hides the one fact the flag carries. I'll rename it to `isOnPremise`, which matches the method that sets it. I keep the correct English spelling and leave the "Premisse" spelling of the utility method alone, because changing that would reach into other code.

This is a rename only. The value comes from the same call, and all three uses keep their logic, including the negation in the filter. I leave the nearby comments that mention DSLS as they are, since they describe the license list, not the flag. I need to be sure all three uses are renamed so the method still compiles, and that the new name doesn't clash with another local in that method. Nothing outside the method changes, and `handleRole`'s own parameter name is separate. No new test is needed. Existing tests of the role listing, both on and off premise, should pass unchanged.